The test helpers for opening a poster's page and laying out a view live as static methods on MovieActivityTest. SerieActivityTest and BlogActivityTest have to reach into that class to use them, and the launch test repeats the measure-and-layout code inline. The play tests open pages through a separate two-argument open, so pages get started in more than one way. All job tests should share one way to start a poster page, the way PosterAdapter does, and one way to lay it out. They should also be able to get at the activity controller, not only the activity.

Today MovieActivityTest has a static open(Class, id, from). It fetches the poster from the stub server through api().getPosterById, builds an Intent carrying "poster" and "from", and returns Robolectric.buildActivity(...).setup().get(), which is the activity itself. It also has a static layout(View) that measures the decor view at 1080 by 5000 exactly, lays it out, and then runs waitFor(() -> true) so that RecyclerViews bind their rows. SerieActivityTest statically imports both, BlogActivityTest calls MovieActivityTest.open, and the launch test copies the same measure/layout/waitFor block inline. The play tests use their own open(Class, id) that returns a controller and call .get() on it. So one behaviour lives in three places with two return shapes, and test classes depend on each other for plumbing.

The fix I want is to put these in ServerTestBase, which every one of these tests already extends. It already owns the stub server and waitFor, so it is the natural home. open will be a protected static method that returns the ActivityController rather than the activity. The play tests need the controller, and probably to drive lifecycle later, so returning it serves both callers. Plain callers just add .get(). Taking a third "from" argument keeps it faithful to how PosterAdapter starts pages, and the play tests then pass null. I will name the layout helper laidOut and have it return the root view so it can be chained. Calls that ignore the return value work unchanged.

I prefer this to keeping the helpers on MovieActivityTest and importing them everywhere. That would leave SerieActivityTest and BlogActivityTest coupled to a sibling test, and the launch test and play tests would still keep their own copies. Having PlayTestBase keep its own open would leave two divergent signatures. One base-class method removes that split. For the poster lookup in the base class I build the client directly with ApiClient.getClient().create(apiRest.class) rather than going through MovieActivityTest.api(). The signature declares IOException, which is what execute() throws, and that sits fine inside tests that declare throws Exception.

In SerieActivityTest I drop the static imports of layout and open. Every open call gets .get(), and layout becomes laidOut. The remaining imports of api, comments, inMyList, nextStarted, rate and text stay, since those helpers remain on MovieActivityTest. The same substitutions go into MovieActivityTest, including the comment sheet's decor view. There I also remove the now unused Robolectric and RuntimeEnvironment imports. BlogActivityTest calls the inherited open with .get(). The launch test replaces its inline block with laidOut on the home decor view. The play tests switch to the three-argument form. PlayTestBase's own open probably has to go so the calls are not ambiguous, and I still need to check that.

There are a few edge cases. A null "from" must still mean "not from a notification", as before, because putExtra with a null String just stores null. The layout sizes and the trailing waitFor must stay identical, or rows in the episode list, cast list and comment sheet may not bind and the findViewHolderForAdapterPosition lookups would return null. Because the methods are static in the base class, the unqualified calls in subclasses resolve to them once the old static imports are gone.

No new behaviour needs pinning. The existing tests are the check. The serie page should still show title, classification and the episode lists per season. Review mode should still hide seasons and comments. My-list toggling, rating and the logged-out login redirect should still work. The blog page should show its image and title, and the launch printout should still list the home feed. All of them should pass with pages opened through the shared helper.